The settings/chart dialog's event wiring is hard to follow. Its listeners pass through forwarder classes with generic names, and the dialog's static hook methods have names that don't match their jobs. One example is the forwarder for a grouping selector calling a method named after the "remember" option. This makes it unclear which control triggers which behaviour, and easy to wire the wrong one. Each control (remember checkbox, grouping choices, window close, close action, chart tooltips, embedded panels) should reach a clearly named handler. What the user sees should not change.

Today the dialog constructor adds an OwnerComponent2 and a DisplayContainer. The main chart gets a TooltipCursorListener that receives the shared ToolTipManager's initial, reshow and dismiss delays. The window gets a DialogWindowHandler. The remember checkbox, which is enabled only for one edition, is wired through an ActionForwarder. Elsewhere, small forwarder classes call static hooks on SettingsDialog with names like runAction, onRememberChanged, onSecondaryChanged, invokeChartSourceChanged and onWindowClosing. ActionForwarder4 calls onRememberChanged even though it appears to serve the primary grouping, and that mismatch is the core of the confusion.

I'll give the hooks names that describe their purpose. That means closeDialog, handlePrimaryChange, handleSecondaryChange, handleChartSourceChange and handleWindowClosing, plus a distinct handler for the remember checkbox. I'll point the dialog at the matching classes: ComponentHolder, TooltipCursorListener2 and SettingsDialogCloseHandler, which calls onWindowClosing today. For the remember checkbox I'll use a lambda that calls the static handler directly, rather than adding yet another numbered forwarder class. It is a single call with no state beyond the dialog. I'll keep the separate classes where they already exist and are shared, so I don't churn files that other code may reference.

Every forwarder has to change together with the renamed hooks: OwnerAction, ActionForwarder4, ActionForwarder5, ItemChangeHandler, SettingsDialogCloseHandler and the new animate-toggle item handler. Otherwise the project won't compile. I still need to check whether DisplayContainer, TooltipCursorListener, DialogWindowHandler and ActionForwarder have other users before deleting them. A test should check the following. Toggling the remember checkbox reaches the remember handler and not the primary-grouping one. Changing the primary and secondary choices updates the chart source. The close action and the window-close event both end the dialog. The tooltip listener still receives the three original delays, probably so it can restore them when the cursor leaves the chart.